The About screen's view model no longer lines up with the shared pieces it uses. Its state, side effects and repository calls still follow older names. The contract now says whether the consent row is visible, the internal-URL navigation carries a title, and the about repository exposes its URLs as properties. Bring the view model in line so the feature builds again and keeps behaving as it does today.

The view model sets isAnalyticsConsentEnabled from consentRepository.isEnabled() while initialising, next to the app version and FCM token. The screen, however, already decides whether to draw the analytics consent row from isConsentItemVisible. So the state field I write has to be renamed to match what AboutContent reads. The value and its meaning stay the same: the row shows when consent is enabled. The click handlers call getAboutUrl(), getPrivacyPolicyUrl() and getTermsOfServiceUrl() on aboutRepository and pass headerTitle to NavigateToUrlInternal. Those are probably now the properties aboutUrl, privacyPolicyUrl and termsOfServiceUrl, and the parameter is probably title. I will switch to those names rather than add shim getters or keep old aliases, because the surrounding processors and screens are moving to the shared signatures in the same sweep.

Nothing about behaviour should change. The FCM token fallback, which keeps the current value when the new token is null or blank, stays as it is, and so do BackClick and the other intents. I still need to check that AboutContract declares isConsentItemVisible and title, and that the repository implementations and fakes expose the properties. A view-model test should pin down three things: consent enabled maps to a visible item, WebsiteClick emits NavigateToUrlExternal with aboutUrl, and the privacy and terms clicks emit NavigateToUrlInternal with the right URL and title resource.